A hot-search response that Gson cannot turn into a SearchHot can still crash the app inside the Volley response handler. Only some parse failures currently reach the callback as an error. Every Gson parse failure should be reported to the listener through onDataCallbackError, with no crash.

In the response listener of SearchHotInteractorImpl, parseHot(result) sits in a try block that catches only JsonSyntaxException. When it catches one, it calls onDataCallbackError(e.toString()) if a callback is registered. Gson also throws other subclasses of JsonParseException, such as JsonIOException, and custom deserializers may throw a plain JsonParseException. None of these match the current catch. They escape the listener and probably bring the app down instead of surfacing as a data error. The fix is to catch JsonParseException, which is the common parent, and to swap the import to match. I am deliberately not widening the catch to Exception, because that would also swallow real programming errors such as a NullPointerException in parseHot. Other interactors probably use the same pattern and need the same change, so I should check them.

A test should pass parseHot a payload that makes Gson throw a non-syntax JsonParseException. It should confirm that onDataCallbackError receives the exception's toString(). It should also confirm that nothing is thrown when no callback is set.